Our data-binding classes route numbered click callbacks through two competing helpers. Some import `app.callback.ClickListener` and others import `listener.ClickListener`. One of them implements `ClickListener.Listener` rather than `ClickHandler`. Every binding should use a single click-listener type from `app.callback`, with a name that doesn't clash with other click listeners. That way the bindings compile against one contract and behave the same way.

This notification item binding implements `ClickListener.ClickHandler` from `app.callback`. It builds four callbacks with ids 1 through 4, and its onClick cases switch on those ids. The comments map them: the card uses 2, approve uses 1, discard uses 3 and the action button uses 4. Sibling bindings reach for a different `ClickListener` in the `listener` package, and one implements a `Listener` interface instead. The ambiguous name and the split packages are the root problem. I'm consolidating on one class, `BindingClickListener` in `app.callback`, so the name says it's the data-binding callback adapter and can't be confused with other click listeners.

For this file the change is mechanical. I swap the import, the implemented `ClickHandler` interface and the four constructor calls. The ids stay exactly as they are because the onClick switch depends on them. Probably the mCallback fields are typed as `View.OnClickListener` or as the old class. If it's the old class, their declarations need retyping too, and I still need to check. The other bindings need the same treatment. A test should confirm that clicking each view still dispatches the matching id to onClick, for example that the discard button reaches case 3 and the action button case 4.